Pausing an upload does not really pause it. Once a file has started, every remaining block is still sent, and only then is the row marked as paused. The round is still reported as finished, and a later start cannot resume a task that was paused. Pause should stop a file before its next block. The pause should not count as a finished round, and the next start should carry the upload on.

Today `isPause` is a plain field. It is set from the service's message handling, but the upload runs on an executor thread, so that thread may not see the write at all. Even when it does, `isPause` is only checked after `upfile` has recursed through every block, and nothing ever sets it back to false. So a paused `UpTask` stays paused the next time `uoload` submits it. Also, for type 1, `uppic` returning is enough to set `UpLoadService.upresCode` to "1" unless a token error wrote "3". A pause therefore looks like a completed round. The service side is changing as well: `Msg_Stop` now pauses every task in the map rather than only the last-created one, and a new `Msg_Start` cancels any earlier poll.

I'll make the field volatile and clear it at the top of `uoload`, since a start ends an earlier pause. I'll return early from `upfile` when paused. Because `upfile` recurses once per block, that check stops the upload at a block boundary. The block in flight still completes and its offset is kept, which is probably cleaner than aborting the HTTP call midway. The existing post-upload check still writes status 0. I'll also skip setting `upresCode` to "1" when paused, so the round waits for the next start.

A test should pause partway through a file and check that the upload stops before the next block, the row is left at status 0, and `upresCode` is not "1". Then a fresh start should resume from the stored offset and finish.